Two comments in Recipient describe behaviour the code doesn't have. The name2 comment says a null wrapper means the JSON key was absent. The name() comment says callers can use isPresent() to tell an explicit null from an unset value, but name is always present. Both should match the code so callers aren't misled.

The constructor always stores name as JsonNullable.of(name), so name() never returns undefined. isPresent() is therefore always true and cannot separate "unset" from "explicit null". Only the held value can be null. The name2 comment equates a null wrapper with a missing key. A null wrapper really arrives from a Java caller passing null, for example a builder that never set name2. How Jackson treats a key missing from JSON is a separate question that I shouldn't state here without checking. Contact's country comment is being corrected to draw the same distinction.

I'm changing only the comments, not behaviour. The name2 comment will say that a null wrapper becomes undefined and that NON_ABSENT leaves it out, while JsonNullable.of(null) is still written. The name() comment will say the wrapper is always present and may hold null.

A test should check three things:
- name() is present even when null is passed in.
- A null name2 argument gives undefined, which serialization then probably omits.
- An explicit JsonNullable.of(null) for name2 is serialized as null.